The call details screen is the last one still wired to the old dialog helpers and the old app-info helper. Every other screen (contacts, chatting, more settings) has moved to the shared dialog utilities and the version utility. Those old helpers are being retired, so this screen needs to follow. After the move, it should behave exactly as before. The add-contact confirmation, the clear-call-log layout dialog and the song-request web link must still work. The link must still carry the same version and channel ("from") values. Any open dialog must still be dismissed when the screen pauses.

Today CallDetailsActivity imports DialogOption, AppInfoUtil, and the DialogUtil, LocationDbUtil and StringUtil from the old com.galtedex.wewe packages. It uses these in four places:
- The add-contact confirmation is built with DialogUtil.showConfirmDialog and two DialogOption buttons.
- The clear-call-log action goes through DialogUtil.showLayoutDialog with R.layout.clear_calllog.
- The "点首歌" web request fills its version and from fields using AppInfoUtil.getVersionCode and AppInfoUtil.getChannel.
- onPause calls DialogUtil.dismissDialog.

ContactActivity, ChattingActivity and MoreSettingActivity are all being switched to DialogCallback, and to VersionUtil with getVersionCode and getMarketCode. MoreSettingActivity also moves from showConfirm to showConfirmDialog. Leaving this screen on the old classes would keep them alive for a single caller.

I'll swap the imports to the shared DialogButton, DialogUtil, LocationDbUtil and StringUtil, and to com.alsavo.wecall.uitls.VersionUtil. The calls then move one-for-one:
- DialogOption becomes DialogButton, keeping the same empty label and the same listeners.
- showLayoutDialog becomes the showConfirmDialog variant that takes a layout id.
- getChannel becomes getMarketCode.
- dismissDialog becomes dismissLoading, which is what ContactActivity now calls in onPause.

I'm following the same mapping the sibling activities use rather than keeping a small local adapter over the old API. An adapter would just preserve the thing being retired. The format string, the "wewe^_^" salt passed to StringUtil.digest, and the phone and number arguments all stay as they are.

There are a few things I still need to check:
- The shared DialogUtil must really have a showConfirmDialog overload that takes a context, a layout id and two buttons. I'm assuming it does, but I haven't confirmed it yet.
- AddContactListener and ClearCallLogListener need to implement whatever callback type DialogButton now expects. The other screens use DialogCallback with an onClick() method, so these two classes probably need adjusting in their own files.
- getMarketCode should return the same channel string that getChannel did. Otherwise the server will see a different "from" value.
- dismissLoading must also close a confirm or layout dialog that is still showing when the activity pauses, not only a progress dialog. If it doesn't, a dialog could outlive its activity.
- I'll look over the rest of the file for any other uses of LocationDbUtil or StringUtil whose signatures might differ in the shared package.

A test should check these behaviours:
- The song-request query string still has the same type, version, validate and from values for a known account.
- Tapping add-contact for an unknown number shows a two-button confirmation, and confirming fires AddContactListener.
- The clean-call-logs action inflates clear_calllog, and confirming clears the logs.
- Pausing the activity while either dialog is open leaves no window attached.